The loading-tips code in MinePlanListFragment is out of step with TipsLayout and LoginHelper. It implements a listener interface and callback name, calls a tips method, and calls a login helper that don't match the names now used across the app's other screens. The fragment should use the shared names so it matches the other screens and builds against them, with no change in behaviour.

MinePlanListFragment hooks a TipsLayout.TipsLayoutListener with onTipsClick. It calls mTlLoading.showTips with state 1 on retry and state 2 when the first page fails. Logged-out users go through LoginHelper.toLogin. Other screens that use the same tips layout, such as PlanListFragment, MainHomePageFragment and StaffActivityDetailActivity, are moving to TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState and LoginHelper.navigateToLogin. Those screens currently disagree with each other: showTips in one place, showState in another, onRetry in a third. So this file needs to follow the same names. I'm renaming rather than adding adapters or aliases so that every screen uses one API. I still need to check that TipsLayout and LoginHelper declare exactly those signatures.

The behaviour must not change. A retry on layout_load_faile sets page to 1, sends MSG_RELOAD and shows state 1. On layout_load_nologin, a logged-out user goes to login, and a logged-in user gets hideTips and a reload without resetting page. The failure tip shows only when page == 1, so later pages keep their rows. A test should check that the failed-state click resets page to 1 and shows state 1, and that a failure on a later page leaves the tips alone.